The report-group tests no longer match the shipped sample configuration. In the sales group (group 1), report 202 is now a main report with its chart on, so the group's menu should list two reports, 101 and 202, and the group should open with a chart. The existing test still expects a single menu entry and no chart, so it fails. The test should reflect the current data but keep covering the case where no report in a group is both main and charted.

Today `menuListsOnlyVisibleReportsAndNoChartWithoutDefault` opens group 1 and expects one menu item, 101, with `PanelBarChart` invisible and an empty `BarChart`. That was true only while 202 was not both main and charted. With the regenerated sample config, the menu should hold 101 then 202; 102 stays hidden because it is not a main report. The no-chart assertions no longer hold against the shipped data.

I want to keep the no-default-chart check rather than drop it. The simplest way is to change the session in place: turn off `chartsEnabled` on the item found through `app.getSession().categories.findItem("202")`, then open the group again and assert the hidden panel and empty chart. The catch is that `openGroup` calls `logIn` itself, which probably builds a fresh session and would undo the change. So I move the `logIn` call out of `openGroup` and into each test. That lets the second test keep the `ClassStaticDashboard` that `logIn` returns, change it, and reopen without logging in again. `groupDrawsDefaultChartAndPickOpensReport` then just calls `logIn("2")` before opening its group.

The test should pin down the exact menu count of 2 and the order: 101 at position 0, 202 at position 1. After the change to the session, it should assert that the reopened activity hides the chart panel and draws no values. Separately, the dashboard test covers the sales group's chart and the report grids reached from its menu, using the shipped rows. The sample-data generator also needs to use the config it just built rather than a possibly stale copy from the assets.